The parameter names on the KYC screen kit's shared composables no longer match the rest of the app. KycStRejectedScreen still calls them with names like stateLabel, bannerContent, label, color and failure. Other feature kits, such as payout account and limits, use title, footer, text, tone and state. The KYC calls should use those same names so every feature reads alike and screen code can be moved or compared across features without renaming arguments.

KycStRejectedScreen builds its page with KycPage(stateLabel, bannerContent). It adds a KycPrimary with label, a KycPill with color, and a ScreenStateView with failure. The bottom block is built only when state is Loadable.Ready and is otherwise null, so Home and Support stay hidden while loading or after an error. That gating is correct and I'm not changing it. The problem is only the vocabulary. The account screens are moving to title, footer, text, tone and body, and the new limits kit follows the same shape. So KycPage should take title and footer, KycPrimary should take text, KycPill should take tone, and ScreenStateView should take state.

I'm renaming the call sites to the shared names. I'm not adding aliases or keeping the old names next to the new ones, because two names for each parameter would keep the drift going. Every call is already by name, so nothing changes in behaviour: the remember(onEvent) lambdas, the Ready check and the failure?.let block all stay the same. The definitions of KycPage, KycPrimary and KycPill in the kyc_review kit have to be renamed at the same time, and so does ScreenStateView. I still need to check every other caller, including the liveness-fail screen, or the build breaks. A UI test should pin down that Home and Support appear only in the Ready state, and that Reapply and SignIn still come from the failure view.